The wildcard-to-regex conversion ('*' for any text, '?' for any character, everything else literal) is written out twice, once in StringOperators and once in the table filter model. Both copies should share one implementation so their matching cannot drift apart and fixes land once.

Right now StringOperators.toRegex walks the pseudo-regex character by character. It collects literal runs and wraps each in Pattern.quote. It turns '*' into ".*" and '?' into ".", then compiles the result with DOTALL. FilterAndSortModel.toPattern has the same loop, differing only in also passing CASE_INSENSITIVE. I will move the loop into the text helper class as a public static method that returns the regex string rather than a compiled Pattern. That way each caller keeps its own flags: DOTALL alone here, case-insensitive plus DOTALL in the table model. Returning a Pattern would force one flag set on both, or need an extra parameter.

Behaviour here should not change. A test should cover an empty pattern matching only the empty string, regex metacharacters such as "." or "(" staying literal, a lone "*" matching text with newlines, and "?" matching exactly one character. Both call sites need the new import.